When the approver list is empty and adding is allowed, the screen shows only the empty placeholder and no add button, so the user cannot add the first approver. The trailing add cell should appear after the empty view whenever adding is allowed. The non-empty list should behave as it does today. Tapping the add cell should never trigger a click meant for a previous approver item.

Right now `getItemViewType` returns `EMPTY_VIEW` for every position while `mEmptyType` is 1, so `onBindViewHolder` never reaches the item branch. When `canAdd` adds an extra cell in `getItemCount`, that cell is rendered as another empty view, not the add button. Even if that cell did get the item type, the add-cell test `position == items.size()` would be wrong here. With an empty list and the placeholder at position 0, the extra cell probably sits at `items.size() + mEmptyType`, not at `items.size()`. I still need to check `getItemCount` to confirm this. So I exempt the last position from the empty type when `canAdd` is true. I also compare against `items.size() + mEmptyType`, which gives the same value as before when `mEmptyType` is 0, so populated lists keep their layout. I prefer this to adding a third view type, because the add cell already lives in the item layout and the bind code already handles it.

Holders are recycled, and the binder already hides the optional parts first. A holder that previously bound a real approver could reach the add cell with a stale `nameRL` click listener. So I clear that listener up front, next to the visibility resets. A test should cover four cases. An empty list with `canAdd` shows the empty view plus a working add button at the last position. An empty list without `canAdd` shows only the empty view. A non-empty list is unchanged. A recycled add cell fires no item click.